The command-line config option (-c) is ignored. When I pass a settings file path with it, the adapter still loads the default XCISettings.xml from XCI_HOME, so I cannot run against an alternative configuration without replacing the default file. The file I name should be the one that is loaded. That includes absolute paths anywhere on disk. A plain file name should still be resolved against XCI_HOME as it is today.

Right now Main reads the config option value, logs it, and then calls Settings.readSettingsFromFiles() with no arguments. That method always asks getSettingsFile for Settings.XCI_SETTINGS_XML, so the value from the command line is thrown away. getSettingsFile also always joins the name onto xciHome with FileUtil.makePath. An absolute path given on the command line or through the XCI_SETTINGS_XML environment variable would probably end up as a broken path under XCI_HOME. I'll give readSettingsFromFiles a settingsXmlName parameter and pass it through to getSettingsFile. readAdapterSettings passes Settings.XCI_SETTINGS_XML so its behaviour is unchanged, and Main passes the option value. In getSettingsFile I keep the name as it is when new File(name).isAbsolute(), and otherwise resolve it relative to XCI_HOME. The javadoc needs updating to match. The XCI_SETTINGS_XML environment variable still overrides whatever name is passed in, and the admin settings file stays fixed. Other callers of the old no-arg readSettingsFromFiles need a look so they still compile.

The test writes a temporary copy of the home XCISettings.xml with a different ProjectName. It runs Main with "-c" and the temp file's absolute path, and asserts that Settings.general() reports the new project name. That covers both the plumbing and the absolute-path branch. In a finally block it restores the default settings through readAdapterSettings, so later tests are unaffected. A missing file still throws XciConfigException that names the resolved path.